When a user grants only "Approximate" location, the location picker treats it as denied, because it accepts precise location and nothing else. Users who pick approximate cannot share a location at all. Either precise or approximate location should be enough to use the picker.

Right now PermissionHelper.LOCATION_PERMISSIONS holds only ACCESS_FINE_LOCATION, and hasLocationPermissions passes that array to granted. So the picker opens only when fine location is held. Newer Android lets users narrow a location request down to approximate, which leaves only ACCESS_COARSE_LOCATION granted. I will add ACCESS_COARSE_LOCATION to the array. I can't keep calling granted on the whole array, though, because that probably requires every entry to be granted. Instead hasLocationPermissions will loop over the entries and return true as soon as any single one is granted. Keeping both entries in one array also means a permission request made from it would ask for both, so the user still gets the precise/approximate choice.

Other code that reads LOCATION_PERMISSIONS probably needs a look, for example request handling that expects every result to be granted. The manifest probably also needs to declare coarse location. In ConversationActivityTest, setUp should grant coarse location only, not fine. That way the tests pin down that the picker works with approximate location alone.